During a certificate update, if the old-key signing of the authentication job fails (for example, a wrong PIN), the stored old-certificate status is never reset. The user is then not asked about updating again. A failed signing should leave the app asking again next time.

In the update branch of PinSignTask, an authentication result is taken from FingerResultHolder.tempResults. The code then calls signJob with the old key, stores USER_PIN, and only after that resets OLD_CERT_STATUS to an empty string before running KeyTask. signJob probably throws when signing fails, such as on a wrong PIN. In that case execution never reaches the reset, and OLD_CERT_STATUS keeps whatever value it had. The empty value is probably what makes the app ask about the update again, so after a failure the user is stuck without that prompt.

The user has already chosen to update by the time this branch runs. So I move the reset to just before signJob and leave a comment explaining why. A failure inside signJob then still leaves the status cleared, and the success path behaves as before: the PIN is stored and KeyTask runs. I still need to check how OLD_CERT_STATUS is read elsewhere, to confirm that empty really means "ask again".

A test should drive this branch with a wrong PIN and assert that OLD_CERT_STATUS is empty afterwards and the update prompt appears on the next run. It should also assert that a correct PIN still stores USER_PIN and proceeds to KeyTask.